The login tests leave two user-visible behaviours unchecked. First, the alert shown on a failed login is only checked for its message and an "OK" button. Nothing confirms that the button keeps the style's green background rather than having the app theme's tint painted over it. Second, the Italian-regulation nickname dialog is only tested on the happy path. A nickname that another player already uses should be refused, and the dialog should come back with the localized reason so the player can choose again. Both need coverage so regressions show up in the tests.

Today the failed-login test asserts that the alert's message_textview and positive_button are shown and that the button reads "OK". It says nothing about how the button is painted. The nickname test waits for the fragment tagged "nicknameMessageDialogTag" and checks that its nicknameMessage reads I18N["IT_REGULATION_CHANGE_NICKNAME_TEXT"]. It then types "Lucky7", clicks okButton, waits for the login fragment to go away, and checks that the gateway's "demo" player now has that nickname. A collision with an existing nickname is never exercised.

For the alert, I want a check that holds even if the drawable or colour values change later. The likely way the green gets lost is a theme-level tint on buttons covering the background the alert sets. So I'll assert that the positive button's backgroundTintList is null, which needs an import of assertNull. This only tells me no tint is applied. Whether the style's drawable is actually the green one I'm leaving to the layout. Which theme attribute caused the tint still needs a look, but the test shouldn't depend on it.

For the nickname, the test gateway lets me seed a conflict directly. I'll call host.gateway.addPlayer with a GatewayServer.Player for "rival", with password "rival1234", currency "EUR" and an empty map, and give it the nickname "Lucky7" before submitting. Typing and clicking now happens twice, so I'll fold it into a small choose lambda. It must look the dialog up again through dialog() on every call, because after the refusal the dialog may well be a new fragment with a new view, and a view captured earlier could be stale.

After the refused attempt, the test should wait until errorMessage is shown and reads I18N["IT_REGULATION_CHANGE_NICKNAME_ERROR"]. Comparing against the I18N key rather than a literal keeps it independent of the translation. The null-safe chain covers the window where the dialog is being recreated. Then the test submits "Lucky8" and keeps the existing wait for the login fragment to be removed. The final assertion changes to expect "Lucky8" on the demo player.